The resonance machine's input port does not roll back properly when a transaction inserts more than one kind of item. On abort, only one item's count is restored. Everything else the transaction put into the buffer stays there, so items get duplicated or lost, depending on how the caller handles the failed transfer. An aborted transaction should leave the machine's buffer exactly as it was before the transaction started. That includes items that were never in the buffer before.

Right now the Input port stores the id being inserted in a `pending` field before calling `updateSnapshots`. `createSnapshot` then records just that item and its current count, and `readSnapshot` sets that single item back to that count. `updateSnapshots` only takes a snapshot the first time the participant joins a given transaction level. So if a caller inserts item A and then item B in the same transaction, only A's prior count is captured. An abort restores A and leaves B's insertion in place. The snapshot reflects whichever item happened to come first, not the whole state the transaction touched.

I'll have the snapshot capture the whole buffer: a map from every identifier in `machine.buffer().items()` to its count. Restoring then clears the buffer and sets each recorded entry back. Clearing first is what removes items that first appeared during the transaction, because they have no entry in the snapshot. I could instead snapshot per insert and keep a list, but that fights how SnapshotParticipant works; one snapshot per transaction level is the intended model. With the full-state snapshot the `pending` field has no purpose, so it goes, along with the ordering comment tied to it.

I'm assuming `items()` returns the item ids the buffer currently holds and that `clear()` empties it; I'll double-check both in the buffer class. A snapshot of an empty buffer is an empty map, and restoring it just clears the buffer. A test should insert two distinct items, one of them new to the buffer, then abort and check that both counts, and the absence of the new item, match the state before the transaction.